The shared widget fields have been consolidated under one set of names across the UI classes. TextItem3, ListContainer and Container now use selected, clipWidth, clipHeight, padLeft and padTop. LayoutWidget still refers to the older names for the focus state, the inner size, the alignment and the activation key, so it no longer matches the fields it inherits. It needs to follow the same naming so the project builds again. Layout results, focus colouring and key activation must stay exactly as they are, because every list and item relies on these widgets.

LayoutWidget holds three kinds of per-widget state. The first is a focus state, where -1 means not focusable, 1 means focused and any other value means normal. The second is an inner width and height, which is the outer size minus twice padLeft or padTop. The third is an alignment that is compared against Graphics.HCENTER, plus a key code that onKey and onKeyRepeat check against gameKey. The other classes changing alongside this one read and write the same state under different names. ListContainer tests `selected > -1` before calling setMode. TextItem3 sets `selected` to -1 for an empty target and writes `clipHeight`. Container computes `clipWidth`. So these fields are now probably declared once under those names, and LayoutWidget's references to mode, innerWidth, innerHeight, alignment and activateKey are left pointing at nothing.

The fix is a pure rename inside this class. mode becomes selected, innerWidth and innerHeight become clipWidth and clipHeight, alignment becomes order, and activateKey becomes paintPass. paintPass is an unclear name for the key that activates a widget. I still use it, because that is the field holding that value and the alternative is a second copy. I could instead put old-named aliases or accessors back on the base class. That would leave two fields describing one fact. TextItem3 and ListContainer would then write one field while LayoutWidget read the other, and focus or sizing would drift apart without any error. A single field under the shared name avoids that.

The behaviour has to stay the same, so I check each use against its old meaning. setMode still returns early when the value is unchanged, then calls refreshChildren, which gives focusSize to the children when selected is 1 and normalSize otherwise. onKey still ignores widgets whose state is -1. When the widget is focused it sets pressed and armed and returns false. onKeyRepeat still fires only when both flags are set, and it clears them so one press fires at most once. setSize still computes the inner size from the outer size minus the doubled padding, and it ignores non-positive arguments.

In the layout cases, every read and write of the inner size moves together. That matters because the branches rely on an inner size below 1 meaning "unset" and therefore falling back to the children's content size. If one branch is missed, that fallback breaks quietly. Case 2 caps the wrap width with a preset inner width. Cases 1 and 4 centre only when the content fits. The comments in those branches still say innerWidth, and I should update them so they match the field names.

Other code may still use these old names on LayoutWidget instances. ListContainer already calls setMode and reads `selected` on its children, but the rest of the project still needs a search for mode, innerWidth, innerHeight, alignment and activateKey in subclasses and callers.

Tests should lock in the arithmetic and the state handling. For case 2, an allotted width of 120 with padLeft 5 should wrap at 110, and a preset inner width of 80 should narrow that to 80. For case 4, an inner width of 100 with a 70-wide first child should cap that child at 50 with offsetX -10. Calling setMode twice with the same value should not refresh the children. A widget whose state is -1 should ignore the activation key. A focused widget should produce exactly one message from a press followed by repeats.